Home's daily intake handling has several faults. A reset on a new day deletes every user's logged foods, not just the current user's. Removing a logged food also hits another user's row with the same food and meal. On a device whose locale writes decimals with a comma, such as German, removing a food with a fractional value breaks. If the app is opened two or more days later at an earlier hour than the stored stamp, the totals are not reset at all. Each user's data should stay separate, and day rollover and removal should work in every locale.

Home decides whether to reset by comparing the current time with the stamp in the intake row. That row is keyed by the user's email in its id column. Year or month moving forward resets. A later day resets only when the current hour is past the stored hour, or when the hour is the same and the minute has been reached. So a stored day 5 at 14:30 still holds its totals on day 7 at 09:00, which is plainly stale. The fix is to treat a day gap of two or more as a reset regardless of hour: `day>dayDB+1` joins the hour test. The next-day-earlier-hour case keeps its totals as before. I update the comment with the day 7 example.

The reset itself zeroes the totals and restamps the row. The existing comment says outright that the food_intake delete has no where clause and so wipes all ids. That is wrong on a shared device. The delete has to be scoped to this userId, the same way the intake query already is. Removing a single logged food has the same problem. It matches by name and meal, so another account's identical "Oats / Breakfast" row can be removed. That delete needs the id as well.

The comma problem is a parsing one. The displayed values go through DecimalFormat, and under a "de" locale 3.5 becomes "3,5". Feeding that back into a plain float parse fails. Parsing with the locale's number format, with a ParsePosition so a partial parse can be detected, is better than forcing a fixed locale on display. The user should keep seeing their own decimal separator.

While I'm here, some handles leak. onStart opens a fresh DB on every start without closing the previous one, so I close the old helper first. This depends on db already being set before the first onStart, which I need to confirm. In the intake block the user cursor is overwritten by the intake query without being closed, so I close it first. The DB schema also declares `INTEGER AUTO_INCREMENT PRIMARY KEY`. SQLite reads that as a type name, not a rowid alias, so _id is probably left null. `INTEGER PRIMARY KEY AUTOINCREMENT` makes it a real key. AccountsTest should check that the intake row created at sign-up has a non-null _id. The water test's expected share moves from 40% to 32% for 0.8 litres. I need to confirm where the water goal comes from.

For tests, removeALoggedFood runs under `@Config(qualifiers = "de")` and logs Oats with 3.5 fat. It also inserts the same Oats/Breakfast row for a second email, OTHER. After removal it checks that dinner remains, the totals read 250 and 10, and OTHER's row still exists. The day-reset test inserts a food for OTHER before rolling the day. It then asserts that EMAIL's rows are gone and OTHER's remain. After that it logs again and sets the stored day two back with an hour one ahead of now, then expects calories to read 0.

There are edge cases to consider. Near midnight, hour+1 may reach 24, and near the start of a month day-2 may be zero or negative. The day comparison still holds numerically, so the assertion should remain valid. The month-rollover branch separately covers real month boundaries.